The team screen's top-player carousel does not show a player's actual figures in the categories he leads, such as how many goals the top scorer has or the cards behind the tough-guy title, along with matches played. A player who leads several categories should get one page per category. Without the numbers, the carousel says little about why the player is featured.

Today the team screen test only checks that tapping "see full" opens standings with id s2 and that tapping the first page of topPlayerPager opens the player p1. Nothing checks what a page says. The parsed model holds a list of achievements per player, but the statistics test expects only a single one, TopScorer(7), for Player One. So the pager probably needs to render each achievement's value, plus the career's matches played, instead of only the player's name. Each achievement should become its own page with its own title, rather than a single page per player. That is how one player who leads two categories ends up with two pages.

The test should pin down the exact text of each page, in order. The first is "Top scorer" followed by "Player One: 7 goals, 10 matches played". The second is "Tough guy" followed by "Player One: 1 red, 4 yellow cards, 10 matches played". Tapping the first page must still open the player screen for p1. The fixture data and the page layout or adapter probably need matching updates, which I still need to look at. Plural forms such as "1 red" are worth checking against the formatting.